The serializer descriptor-building callbacks in ActionDispatcher still use an old descriptor builder type and its static helper. The rest of the project is moving to the standard kotlinx.serialization descriptors API. This file should follow that move and compile against the library's descriptor builder. The element order and names the descriptors produce must not change.

In ActionDispatcher, branches 12 and 13 cast p1 to ClassDescriptorBuilder from the descriptor package. Branch 12 copies the SingletonSerializer's annotations onto the builder. Branch 13 registers three elements for TripleEntrySerializer through the static ClassDescriptorBuilder.addElement helper: "first", "second" and "third". Each one uses the matching serializer's descriptor. Other callbacks in the project are being moved to kotlinx.serialization's ClassSerialDescriptorBuilder, and the builder object passed in as p1 will probably be that type. If this file keeps the old cast, it breaks at runtime or fails to compile.

I swap the import and both casts to ClassSerialDescriptorBuilder. I keep the direct annotations assignment in branch 12, as the other callbacks do. In branch 13 I call the builder's own element method in place of the static helper. I keep the call order. As the existing comment says, the order fixes the indices: first is 0, second is 1, third is 2. Any test should check those names map to exactly those indices and descriptors. Other files still using the old descriptor package need the same treatment.